When this page is itself displaying another page's error, it still names errorpage.jsp as its own error page, and errorpage.jsp is this page. A failure while rendering the error can therefore be sent back to the same page. While it is showing another page's error, the page should have no error page of its own, so that a second failure does not loop.

Today the page always asks jspxFactory.getPageContext for a context with "errorpage.jsp" as its error page, along with session participation, a 65536-byte buffer and autoflush. That makes sense when the page runs on its own. But when it renders an error forwarded from elsewhere, errorpage.jsp is this very page. If rendering fails again, the outer catch would probably hand the exception back to the same page. The request would then bounce between failure and retry instead of ending.

I can tell which case applies by checking whether the request carries the PageContext.EXCEPTION attribute. That attribute is probably what the JSP error mechanism sets when it forwards to an error page. If it is present, I pass null as the error page URL, so a further failure goes to the container's default handling. If it is absent, the call stays exactly as it is now. The buffer size, autoflush and session arguments stay the same.

I will update the comment next to the call so it explains why the error page is sometimes null. Tests should cover two cases. With the attribute set and a failure during rendering, the page must not forward to errorpage.jsp. Without the attribute, a failure must still reach errorpage.jsp.